The loop in ArtOfEarthify that turns shader compile log lines into a crash message and clickable stack frames uses terse names: logLin, num1 and num2. They make the parsing of the shader line number hard to follow. Rename them to descriptive names so the code is easier to maintain. Behaviour must stay exactly the same, including the message text and the synthetic EarthifyShader frames.

Today the loop walks logLines. For every line containing "ERROR" it appends the line and " | " to a StringBuilder. When the line also contains "0:", it finds the index just past "0:", scans forward while characters are digits, and parses that substring. The result becomes the line number of a synthetic StackTraceElement for EarthifyShader.shaderCrash. A NumberFormatException falls into a catch that calls EarthifyLogger.getErrorString(ex). The logic is fine. The names just hide what is going on: logLin looks like a typo, and num1/num2 read as numbers when they are really the start and end indices of the digit run.

I'm only renaming: logLin becomes logLine, num1 becomes numberStart, num2 becomes numberEnd. I considered a regex or a helper method to extract the number, but that would change behaviour at the edges, and a pure rename keeps the review trivial. The existing edge cases stay exactly as they are. The digit scan can run off the end of a line that ends in digits after "0:", which would throw StringIndexOutOfBoundsException rather than NumberFormatException. The catch also references ex rather than ex2. Both are worth a separate look. No other code should need changes because these are locals. A quick check that a sample log still yields the same message and frame line numbers is enough.